The provider field in the base notification builder factory has an unclear name, provideProvider. It says nothing about what it supplies, which is the application Context passed to provideBaseNotificationBuilder. It should be named after the app parameter it feeds, so the factory reads plainly and matches the module method's signature.

AppModule_ProvideBaseNotificationBuilderFactory holds a Provider<Context> named provideProvider. Its constructor takes a parameter of the same name and get() passes provideProvider.get() into provideBaseNotificationBuilder. The static method calls its parameter app, and so does AppModule.INSTANCE.provideBaseNotificationBuilder. The field's name does not match that and is vague. Renaming the field and the constructor parameter to appProvider ties them to the app argument. I will leave the behaviour alone: get() still fetches the Context on every call and builds a new builder each time, and the null check through Preconditions stays as it is.

The rename is private to the class, and the constructor keeps its single Provider<Context> argument, so callers that pass it by position are not affected. I still need to look at whatever builds this factory, probably a component or a static create method, and check whether anything refers to the old name. A test only needs to confirm that get() passes the Context from the given provider to the module and returns a non-null builder.